In the permission result handler of the return order list screen, the defaults for storage and camera permissions are written as a bare 0. The intent is "already granted", but a reader cannot tell that from the literal. The code should state that meaning directly, and behaviour should stay exactly the same.

In onRequestPermissionsResult, when requestCode is PERMISSION_ALL, I build a map of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and each one is seeded with 0. The nearby comment has to explain that 0 equals PERMISSION_GRANTED, and that this is why permissions left out of the request still pass the all-granted check. Anyone reading the code has to know the Android constant's value to follow the logic.

I am replacing the literal with PackageManager.PERMISSION_GRANTED and trimming the comment to match. Since the constant's value is 0, the runtime behaviour does not change. Entries for permissions that were actually requested still overwrite their defaults from grantResults. I need to make sure PackageManager is imported in this file; if it is not, the file will not compile. A test should confirm two things: a request covering only a subset of the permissions still counts as fully granted when that subset is granted, and a single denial still fails the check.